Alarm emails in Chinese have no text for alarm code 103, which is raised when a device is moved. Users therefore get no meaningful email for that event. Chinese alarm emails should report a moved device with its name and SN, just as they already do for disconnected and deleted devices.

In EmailTemplate_zhCN the switch on the alarm code fills the email body for 101, 102, 104 and more, using templates like ALARM_101 and ALARM_102 that substitute ${devicename}, ${sn} and sometimes ${operator} and ${ipaddr}. Code 103, "device moved", falls between 102 and 104 and has no template or case. A moved-device alarm probably ends up with whatever default the switch produces, which is likely empty or generic text. The English template is getting the same addition, so both languages should stay in step.

I'll add a 103 template in Chinese that carries only the device name and SN, matching the English wording. I'm leaving out operator and IP because the English version leaves them out too, and I can't be sure a move event fills them in. The new case pulls sn from msgDetail and the name from e, the same way case 102 does, and breaks before 104 so nothing falls through. A test should send a 103 event and check that both placeholders are replaced, and that the 102 and 104 output does not change.